The composable wrapper classes, ComposeAction among them, implement and store callbacks through opaque local interfaces named id.e_2, id.a_2 and id.c_2. These do not match the function types that Kotlin/Compose callers actually pass and expect. The wrappers should instead use the standard Kotlin function interfaces, so they interoperate directly with Kotlin lambdas and the code says what each callback is.

ComposeAction today implements id.e_2 and keeps its click handler as an id.a_2. Its invoke takes two Objects: it casts the first to the composer, j0.q_2, and unboxes the second as a Number while ignoring the value. That matches Kotlin's Function2 exactly, and a no-argument click handler matches Function0. Sibling classes follow the same pattern: HintScreenContent, ActionComposable, RewardsCard, PieceAction and ScreenAction2 all implement id.e_2 and use id.a_2 or id.c_2 for callbacks. So the fix is a consistent move to kotlin.jvm.functions.Function2<Object, Object, Object>, Function0 and Function1 across every file, not an adapter around the old types. Because they are plain interfaces with the same invoke shape, behaviour is unchanged.

Every constructor parameter, field, cast and @Override comment has to move together. Any caller still passing an id.a_2, or casting a cached composer slot to one, probably breaks at compile time or throws ClassCastException, so I still need to check the remaining usages. A test should construct ComposeAction with a Kotlin lambda and confirm that it is stored as onClick and that invoke accepts a composer plus an Integer.